The currency screen's code is harder to read than it should be. The two labels that show the selected currency next to the amount are still named after meters and feet, apparently left over from a unit converter, so anyone reading the swap or picker-result code has to guess what they hold. The view lookup code is also noisy, with redundant casts, a stray double semicolon and the swap button looked up twice. The parameter of the city-picker helper is an uninformative single letter. The code should be tidied so its names match what it does on screen, with no change in behaviour.

Right now `CurrencyActivity` keeps two `TextView` fields, `meterText` and `ftText`, bound to `R.id.txt_m` and `R.id.txt_ft`. Nothing about them has to do with length units. When the swap button is pressed, `meterText` gets the currency that moves to the "from" side and `ftText` gets the one that moves to the "to" side. In `onActivityResult`, request code 1 writes the picked name into `meterText` and request code 2 writes it into `ftText`. So they are the from-side and to-side currency labels, and I'll call them `fromSymbolText` and `toSymbolText`. That way the swap block and the result handler read symmetrically with `fromText`/`toText` and `fromFlagView`/`toFlagView`.

I'm deliberately not renaming the layout ids `txt_m` and `txt_ft`, even though they carry the same misleading names. Renaming them would mean touching the layout XML and anything else referencing those ids, and this cleanup should stay contained to the Java file. A later pass could rename the resources. For now I only need the binding to keep pointing at the same ids, so the on-screen behaviour is unchanged.

In `findViews`, every `findViewById` result is explicitly cast, including a pointless `(View)` cast for `layoutFrom` and `layoutTo`. With the generic `findViewById` the casts are unnecessary, so I drop them. Toolbar lookup in `setupToolbar` gets the same treatment. This probably relies on compiling against an SDK where `findViewById` is generic. I should confirm the project's compileSdk and support library support that before relying on inference. There is also a double semicolon after the `layoutTo` assignment, and `swapButton` is assigned from `R.id.img_change` twice. The second assignment is identical to the first, so removing it changes nothing. The focus setup on `inputEdit` after the lookups stays as it is.

`openCityPicker(int i, int requestCode)` passes `i` as the "num" extra to `CityActivity`. I'll rename the parameter to `num` so it matches the extra key. The extra key string itself must not change, because `CityActivity` presumably reads it by that name. I'll check how `CityActivity` uses it, but the key stays "num" regardless.

The edge cases are mostly about not changing behaviour by accident. The swap must still set the from-side label to the old to-side text and vice versa. I also need to be sure no other method in this class still refers to the old field names. The compiler will catch any leftover, but I'll search anyway. Since both renamed fields are private, nothing outside the class can depend on them.

There's little logic to unit test here. If there is an instrumentation test for this screen, it should check three things. After picking a currency with request code 1, the `txt_m` label shows that name. After request code 2, the `txt_ft` label shows the name. After tapping the swap button, the two labels and the two country texts have exchanged values. That pins down that the renamed fields are still wired to the same views and used on the same sides.